VoucherListFragment gets its host activity through an opaque call, g(), and stores it in a FragmentActivity variable. Nobody reading the fragment can tell what g() returns. Sibling fragments are being moved to the standard Fragment lifecycle and accessor names. This fragment should match them: it should fetch its host in the readable, conventional way and behave exactly as before.

Two places in VoucherListFragment need the host activity. One is where onLoadFinished-style code rebuilds adapter.sectionsByType from the cursor. The other is onCreateLoader, where the CursorLoader is built. Both call g() and keep the result as a FragmentActivity. The name hides what the call does. It also ties the local type to the support FragmentActivity, while related code such as VoucherButtonListener and DestinationFragment now uses getActivity() and plain android.app.Activity. I will switch both spots to getActivity() and type them as Activity. The FragmentActivity import becomes unused and the Activity import is needed, so I swap those.

I am probably not relying on anything FragmentActivity-specific in these blocks; the activity is most likely used as a Context for queries and loaders. That still needs a quick check of the code that follows each assignment. The clear-then-moveToPosition(-1) logic for repeated deliveries stays as it is. A test should confirm that the loader still builds its query against the activity and that a repeated cursor delivery produces no duplicate sections.